The handler that opens the algorithm picker also carries a second, unrelated job: when its kind is 0 it maps a navigation back-stack entry through a navigator. That mixes navigation-library behaviour into a settings click handler and pulls navigation types into this file. The handler should do only one thing, opening the algorithm selection screen from a view click, so it is easier to read and maintain.

Right now `invoke` switches on `kind`. For 0 it casts `first` to a `Navigator<NavDestination>` and `second` to an `OooOO0?` options object (the name is unclear). It treats the parameter as a `BackStackEntry` and resolves the destination with the entry's args. It then returns the same entry if the resolved destination equals the original, or builds a new entry with merged args. Every other kind treats the parameter as a `View` and goes to the picker path. This is general back-stack logic from the navigation library and has nothing to do with worship algorithm selection. I believe the only caller constructs the handler with kind 1, but I still need to confirm that across the project before dropping the branch.

I am removing the kind 0 branch entirely rather than moving it into a separate handler here, since that logic belongs to the library side. The `Navigator`, `NavDestination` and `OooOO0` imports go with it. I'm leaving the `else` arm as the sole arm of the `when`, so any kind now takes the view-click path. I should check whether `BackStackEntry` is still referenced anywhere else, and whether `first` and `second` are still needed by the remaining path. The doc comment needs updating to say the handler opens the picker. A test should pin down that invoking with a View starts `AlgorithmSelectActivity` as before.